In the group list test, the tap on "综合部工作群" is faked. The test forces a measure/layout on the RecyclerView at a fixed 1080×1920 and then clicks the row's view holder directly. It should instead wait until that row is actually on screen and tap it the way a user would, so the test shows that the visible group row opens the right chat.

Right now, after checking the adapter's member counts, the test in MyGroupListActivityTest calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then finds the holder via findViewHolderForAdapterPosition using the adapter's index of the "综合部工作群" item, and calls performClick on its itemView. This skips the real layout pass, and it would still pass if the row text were never bound to the view. The related tests are moving to the shared Screen helper with SignIn.await, so I'll do the same here. I'll wait until Screen.find(list, "综合部工作群") returns something, then call Screen.tapText(list, "综合部工作群"). That needs the Screen import.

I'm keeping the adapter-level memberCount checks, since they cover the data. The started-activity checks also stay: the intent must target MessageChatActivity with groupId "6001". The await matters because the row may only appear after a later layout pass. Its result must be asserted, or a missing row would surface as a confusing failure at the tap.